When one code generation task in a batch throws, every task queued after it in the same batch is silently skipped, so those changes never get generated. A failing task should still be reported to the user, but the remaining tasks in its batch should run.

Right now CodeGenerator.run loops over currentTasks and calls task.generateCode() straight inside the outer try. The first RuntimeException jumps to the catch (Exception e) block, which logs it via Debug.logDebugException, and the loop is abandoned. Every later task in that batch is lost even though nothing is wrong with it. I want each task isolated: wrap generateCode in its own try/catch for RuntimeException and keep iterating.

I still want the user told, and the outer handler is probably where that happens, so I keep the first failure and rethrow it once the loop finishes. Any later failures in the same batch go straight to Debug.logDebugException so they are not swallowed. Checked exceptions cannot come from generateCode here, so catching RuntimeException is enough. The test has to change too. After enqueuing "failing" then "childViews", both should run in that batch. A following enqueue should still be generated, giving three entries in order.